Pull-to-refresh on two home screens leaves the lists wrong. On the hot list, a refresh should replace the day ranking with what the server now returns. On the message thread, a refresh should show exactly the server's messages, including ones sent from elsewhere. Instead, the rows on screen can stay stale or pile up beside the new ones. Separately, after a recharge, opening the Recharge tab again in the same session still shows the old balance. The same goes for the old History list. Each of these screens should show current data every time it is refreshed or reopened.

`HotListFragment.setData` and the `MessageFragment` load callback both call the adapter's `clearAll()` and then re-add each row with `addMsg`. The comment in `MessageFragment` says this clearing is what turns a refresh into a replace instead of an append. I suspect `clearAll()` only empties the backing list without telling the `RecyclerView`, while `addMsg` probably notifies insertions. If so, the view still holds the old items after the clear, and the inserts land on top of them. The laid-out children then no longer match the adapter's data. Before I rely on that, I want to confirm it in the adapter classes.

The smallest fix is to call `notifyDataSetChanged()` right after `clearAll()` in both fragments, so the `RecyclerView` drops its old rows before the new ones are inserted. I could make `clearAll()` notify by itself, but I would need to check every other caller first, and some may depend on its current quiet behaviour. Keeping the change at the two refresh call sites limits the impact.

The Recharge problem has a different cause. `HomeActivity` only creates a `RechargeAdapter` when `viewPager.getAdapter()` is null. Opening the tab a second time in the same activity therefore reuses the pages built on the first visit, with their old balance and history. I plan to set a fresh `RechargeAdapter` every time the tab is opened. That costs rebuilding the pages on each visit, which is acceptable for a screen whose whole point is a current balance. One thing still needs a look: since the new adapter shares `getSupportFragmentManager()`, it must not reattach the old fragments by tag. The test should catch that.

For the tests, I need a way to trigger a refresh the way a user's swipe does. `SwipeRefreshLayout` does not expose its listener, so a small `refresh(Activity)` helper will read the private `mListener` field by reflection, call `onRefresh()`, and then idle the looper. That is fragile if the support library renames the field, but it exercises the same listener a real swipe uses.

The assertions should use `rv.getChildCount()`, not the adapter-based `count()` helper. The bug lives in the gap between what the adapter holds and what the `RecyclerView` shows, and an adapter count would pass even with stale views left on screen. In `hotList`, after a refresh, exactly one row should be shown and it should read "Asha Patel" in `txt_un`. This depends on the test server returning different day data on the second call, which I should confirm rather than assume. In `messages`, I will post "Still waiting" straight through `APIcallUtill` with `Params.getUserMessageSent`, so it arrives without going through the screen. After a refresh, three children should be shown, with the new message last. That covers both the no-duplicates case and the picked-up-from-server case.

The `recharge` test currently calls `home(R.id.action_recharge)` a second time. That launches a new activity, which is exactly why it never caught the stale adapter. I will change it to `shadowOf(home).clickMenuItem(R.id.action_recharge)` followed by `idle()` on the same activity. The test should then assert that `txt_bal_amt` reads "₹ 1.6" and that the History tab lists the recharge at the lower balance.